The mute button on the trip panel of the navigation screen shows only an icon with no text or spoken label. Screen-reader users cannot tell what it does. It should announce what a tap will do: "Mute" while guidance is sounding and "Unmute" once it is muted. The label must change as soon as the stored mute state changes.

Today the trip panel in TripProgressComponents renders an end button and then a mute contentButton. The mute button's content comes from a remembered lambda built around `muted`. Its icon carries no content description, so the node has a click action and nothing to announce. I want the icon to get a description that depends on `muted`: cd_mute while sounding, cd_unmute when muted. It should describe the action a tap performs, not the current state, because that is how toggles are usually announced. The button keeps its onMuteToggle and its width. Only the content lambda changes, to one that passes `muted` through to the icon's description. The two strings probably need to be added to the resources, and the content lambda needs a proper look.

The existing test in HomeClockCardTest already taps the last clickable twice and checks that nav_muted flips in the DataStore. I'll extend it to collect every ContentDescription in the semantics tree. Before the first tap, it asserts the label that matches the initial state. After the stored flag settles back into navigation state, it asserts the opposite label. That pins down that the description follows the stored state rather than just the tap. The comment calling the mute button "an icon without a label" is no longer true, so I'll drop that part.